In DzSmartRefreshLayout, the setup that wires scroll-to-bottom paging onto a DzRecyclerView copies the refresh view into a redundant local alias before using it. This extra variable adds noise for readers. The goal is a simpler, easier-to-read block whose behaviour stays exactly the same.

The code takes mRefreshContent.getView(), checks that it is a DzRecyclerView, and then assigns it to a local val rv. That rv is stored into the recyclerView field and receives the RecyclerView.OnScrollListener, which reacts when the state reaches SCROLL_STATE_IDLE. The alias adds nothing. refreshView is a local val, so after the `is` check Kotlin already smart-casts it to DzRecyclerView, and it can be used in both places directly.

I will assign refreshView to recyclerView and call addOnScrollListener on refreshView, then drop rv. I am not adding an explicit cast, because the smart cast already covers it. Nothing else depends on rv, since it is scoped to this if block. The Chinese comments and the listener body stay as they are. Behaviour should not change. A quick check that the list still pages when scrolled to the bottom and settled idle, and that recyclerView is still set, is enough.